Several account screens misbehave in ways the current tests don't catch. After a login, the password is saved in the login log, and on the next start it is filled back into the login form; only the user name should come back. On dense screens the server list and settings grid items don't come out at half the screen's width in pixels. If the user-update or register endpoint answers with something that isn't the expected JSON, such as a 404 page, the screen breaks instead of showing what came back. A real back-key press should stop at the exit dialog and not close the login screen.

Today the login flow writes the user's password into the login log along with the name. When the app starts again on the same version, it reads both back into the login form. The existing test even asserts that the password field holds "secret". I want the password never written to the log, so the password column for that user stays null, and never restored to the form. The name is still prefilled and the register button still shows. The tests for this should read the saved row directly and check that its password column is null. On the next start they should check that the password field is empty.

The grid items on the server list and the settings screen are meant to span half the screen. The test should pin this down in real pixels: the item's layout width equals the default display width divided by two. I'll run it under the xhdpi qualifier, because on a density of one, dp and pixels agree and a unit mix-up would slip through. I expect the sizing code probably mixes a dp value with pixels somewhere. That needs a look in the two adapters rather than a guess here.

The update handler in UserInfoActivity parses the reply as LoginReslult and, after re-enabling the button, calls getCode().intValue(). The register handler does the same with reslult.getCode(). If the body isn't that JSON, the parse yields null and the handler throws. In UserInfoActivity the button's re-enabling and relabelling happen before that check, so only the crash path matters there. I'll guard both handlers: they take the success branch only when the object exists and its code equals 1, comparing through Integer.valueOf(1).equals so that a missing code is also handled. Otherwise they toast either the parsed message or the raw reply as it came. Showing the raw text seems better than a fixed string, because it tells the user what the server actually said. The active password must stay untouched when the update fails this way.

To test this I'll point CommonConf.API_USER_UPDATE at a missing path on the stub host. I'll press the edit button twice, once to enter edit mode and once to submit, and wait until the button is enabled again. Then I'll check that the latest toast contains "404" and that the active password is still the one set by the earlier successful update. Since the constant is static, it probably needs resetting between tests. I'll check how the test setup restores configuration.

The back-key test currently calls onKeyDown directly. That skips the normal dispatch and whatever the activity or framework does on key up. A real press sends both the down and the up event through dispatchKeyEvent. I'll send both that way and assert that the login activity is not finishing, and that the exit dialog with "确定要退出吗?" is the latest alert. If the activity handles only the down event and lets the up event fall through to the default back handling, it probably closes behind the dialog. In that case it has to consume the up event as well.

Some of this lives in files I still need to go through. The login-log model and the login activity's save and restore paths need work for the password change. The adapters that size the grid items need work for the width. I also need to confirm that nothing else reads the stored password back, for example an auto-login path. If something does, it will now get null and has to cope with that.